The chart-update code in ParetoTeppChartPanel casts the results of `plot.getRangeAxis(0)` and `plot.getRangeAxis(1)` to `ValueAxis`, even though that is already their type. The cast only adds noise and draws compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

When the chart updates, the method gets the `CategoryPlot` and reads its two range axes into `numberAxisBars` and `numberAxisLines`, casting each to `ValueAxis`. In the JFreeChart API I am working against, `CategoryPlot.getRangeAxis(int)` already returns `ValueAxis`. The cast therefore does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the bytecode's behaviour the same, including when an index has no axis: the call returns null and the local is null, exactly as before. I leave the `DefaultCategoryDataset` casts on `getDataset` alone. Those narrow from a wider interface type and are needed, so they are not the same kind of cast.

This is one part of a wider cleanup, and other files probably get similar treatment. No test needs to change. The existing chart behaviour just has to keep working, and a clean compile without the redundant-cast warnings is enough to confirm it.